When a child has no assessment report, the assessment report page needs a test that checks it shows the "No data" message in its list instead of a blank page. Without that check, an empty report can quietly regress into an empty screen that parents can't make sense of.

The existing AssessmentReportActivity tests only cover the case where reports come back: they check that rv_data has two items. Nothing exercises an empty response from the student progress report endpoint. The adapter probably shows an empty placeholder row, but that path has no test. I want one that serves a result with a count of 0 and an empty results list, then starts the activity through the existing start() helper.

Rather than checking a separate empty-state view, I'll read the first row of rv_data and look at its name TextView, using the existing row helper. That matches how the list seems to render its placeholder, though I should confirm it against the adapter. The test should check two things: the row is VISIBLE and its text is exactly "No data". Together these catch both a blank list and a row that is present but hidden or blank. The test needs the View and TextView imports if they aren't already there.